The config-part handlers that implement NetConfigStore.ConfigPartHandler no longer agree on method names or imports. The splash handler uses addSplashVersion, executeCommand and parseResponseItem, and the other handlers each use their own names. Some also import NetPayload, NetResponse and ResponseItem as top-level classes in the net package, while other handlers reach them through NetData. The handlers need to line up with one interface contract again so they compile and so the config store can call each of them the same way to add request data, parse items and handle responses.

SplashDataListener implements NetConfigStore.ConfigPartHandler and overrides three methods. addSplashVersion reads splash_version with a default of "0" and expects the caller to have put a "version" object in dataMap already. executeCommand logs the response and then processes it if it is non-null. parseResponseItem builds a SplashData from the XmlPullParser. The other handlers are each renaming to addPostData, parseResponse and, where they override it, handleResponse. That tells me those are the interface's names, so with the current names the @Override annotations here cannot match. The imports point at com.baidu.searchbox.net.NetPayload, NetResponse and ResponseItem, but sibling handlers already refer to NetData.ResponseItem and NetData.NetResponse. The types are probably nested in NetData.

I only rename the three overrides and switch the imports to the NetData nested types. The method bodies stay as they are. I keep the existing parameter lists, including the Context mContext and NetResponse mResponse naming. I could rename the interface back toward one handler's names, but no one set of old names is shared by all handlers, so converging on the shared contract is the smaller, consistent fix. The debug log string still says "executeCommand". It is harmless, but a later cleanup could change it. The parseResponse signature here declares only XmlPullParserException, while siblings also throw IOException. That stays legal for an override, since a method may narrow its throws list.

Other handlers, some not shown, need the same renames, and I still need to check NetConfigStore's callers. A compile of all handlers is the main check. A small test should confirm that addPostData still writes the splash version into the "version" object, and that parseResponse still yields a SplashData.